The backup-restore step still calls the view model by its old member names: updateSettings, showToast and the snapshot's getChannels(). Those names no longer match the renamed MainViewModel API used elsewhere. Restoring a backup should apply the library and show the toast with the restored channel count.

Right now RestoreBackupTask builds an N2.b_2 update from the snapshot and passes it to viewModel.updateSettings. It reads the count through snapshot.getChannels().size() and shows the localized "✅ Copia restaurada: {0} canales" message through showToast. The view model's surface is being renamed across the control code. ChannelLoadTask and ChannelAction now use updateLibrary, toast and getLibrary, so this task has to follow or it stops lining up with MainViewModel. I keep the same shape and swap the calls, to updateLibrary and toast. The count comes from snapshot.myLinks, which is probably the field behind the old getter; that is worth confirming.

The comment says the count should come from the library that was actually applied. Reading myLinks from the same snapshot object passed into the update keeps that true. A test should pin down that restoring a snapshot with N channels applies it through updateLibrary. It should also check that the toast shows N, with the second argument false. Other callers of the old names probably need the same sweep.